In the visitor-registration success handlers, the username and password returned by the server are kept in local variables named openId and sdkToken. These names are misleading. They make the account-saving and error-display calls hard to read, and someone could pass the values to the wrong place. The values should carry names that match what they actually hold.

In SecondLoginPresenter's success path I fetch resultRegisterBody.getUserName() into openId and getPwd() into sdkToken. I then pass them to view.showAccountError, view.showPwdError and model.saveAccount, next to a separate variable called token. Having both sdkToken and token suggests two kinds of token, when one of them is really the password. The cause is only the naming. The data flow itself is correct. I am renaming the two locals to userName and pwd, after their getters, and I am not changing the argument order or any of the calls. AutoLoginFragmentPresenter uses the same pattern, so I am renaming there as well to keep the two presenters consistent.

This is a pure rename, and the variables are local, so nothing outside these methods is affected. Behaviour stays identical. A test should still check that saveAccount receives uid, the username, the password, the token, the visitor login type and an empty string, in that order.